The helpers in the contact ringtone class use parameter and local names that mislead readers. setRingtone takes a contact identifier and an audio row identifier, but they are called "id" and "dataId". The Javadoc describes "dataId", which sounds like a contacts Data row rather than a MediaStore audio row. setRingtoneUri has the same ambiguous "id". The display-photo writer calls its byte array "photoWebImage" even though any photo bytes can be passed. Rename these so the names say what the values are. Behaviour and public method signatures by type must stay exactly the same, since callers depend on them.

Right now setRingtone builds the contact URI from a parameter named id. It appends a second parameter, dataId, to the audio content URI that MediaStore.Audio.Media.getContentUriForPath returns for the given path. It writes that URI string into CUSTOM_RINGTONE, and it passes id again as the selection argument for Contacts._ID. The Javadoc already says the value is the audio row id, for example from getAudioIdByPath, so "dataId" works against its own documentation. In ContactsContract, "data id" usually means a row in the Data table. That is exactly the confusion that could lead someone to pass the wrong identifier. setRingtoneUri repeats the bare id. writeDisplayPhoto receives raw bytes and writes them through an "rw" descriptor on the raw contact's DisplayPhoto directory. The name photoWebImage suggests a source the method knows nothing about.

I'm renaming instead of introducing wrapper types or overloads. The project seems to be going through the same kind of cleanup elsewhere: the loaders switch a misleading coverPath to path, JsonLoader inlines a temporary, and TimeFormatter renames duration to seconds. A pure rename keeps the signatures identical by type: ContentResolver, String, String, String for setRingtone, and ContentResolver, String, Uri for setRingtoneUri. So callers need no edits. Adding a typed identifier would force changes at every call site for little gain. I'll use contactId and audioId, and update the Javadoc to name audioId. writeDisplayPhoto's array becomes photoData, and its single use in os.write follows. While I'm in the file, the cursor helper that stores getLong(0) in a local named id only to return it can return the value directly. That keeps the same result and the same catch and finally handling.

The edge cases are all about not changing behaviour. Every place that used the old identifier must switch to the new one, or the code will not compile. Both the URI construction and the selection array in both setters need care, because contactId feeds two places in each method. The rawContactId > 0 guard and the stream handling in writeDisplayPhoto stay untouched. Nothing about the update's return check, > 0, changes.

Java parameter names are not part of the binary interface, so other callers should be fine. Anything calling through reflection or relying on named arguments would still need a look, though that is probably none. A test should pin down that setRingtone writes a CUSTOM_RINGTONE value equal to the volume's audio URI with audioId appended, and targets the row whose _ID equals contactId. It should also check that setRingtoneUri stores the given URI unchanged and that writeDisplayPhoto writes the supplied bytes byte for byte.